External events sent by an MVI model are lost when the host hasn't started collecting yet. A common case is a view model that forwards a user action, such as pressing a nearby store, as an external event before the screen or test begins listening. When the host later collects `externalEvents`, nothing arrives. Events should be held until a collector takes them and delivered once each, so that navigation and other host reactions are not silently dropped because of timing.

Today `MviModel` keeps its external events in a `MutableSharedFlow<ExternalEvent>` with `extraBufferCapacity = 64`, and `sendExternalEvent` calls `tryEmit`. A shared flow with no replay only hands values to subscribers that are already active. If nobody is collecting, the extra buffer holds nothing and the event is gone. So when a model handles an intent and emits before the host subscribes, a later `externalEvents.first()` just suspends. This is the situation where `NearbyStoresViewModelBase` now forwards a press through `sendExternalEvent`.

I'll back the events with a `Channel<ExternalEvent>(Channel.BUFFERED)`, send with `trySend`, and expose `events.receiveAsFlow()`. A channel keeps elements until someone receives them, which is exactly the behavior I need. I could add `replay = 1` to the shared flow instead, but then the last event would be redelivered to every new collector. One-shot events like navigation must not fire twice. `receiveAsFlow` also fits the single-host model: each event goes to one collector, and with several collectors they would be split among them rather than broadcast. That seems acceptable, but call sites that collect externalEvents from more than one place still need a look. `trySend` on a buffered channel fails only when the buffer is full, and those failures are ignored just as `tryEmit` results were. I'll put a short comment by the field explaining why it buffers.

The nearby-stores test should pin this down. It dispatches `NearbyStoresEvent.NearbyStorePressed("s2")` on an Unconfined dispatcher and only afterwards calls `externalEvents.first()`, expecting `DidPressNearbyStore("s2")`. It must not hang.